This response message class for a station's theme-post list calls the protobuf-lite runtime through short, unclear names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.h(...)`. These do not match the runtime's named API, so the class is hard to read and review, and probably does not resolve cleanly against the library. The class should use the standard protobuf-lite calls throughout while keeping its behaviour the same: the same wire format, the same presence bits, the same unknown-field handling and the same lazy string caching. Sibling response classes need the same treatment.

I start with what the class does today. The stream constructor reads tags with `input.y()`. It reads int32 fields with `k()`, raw bytes with `e()` and nested messages with `a(PARSER, extensionRegistry)`. It gathers unknown fields into an output built from `ByteString.h()` and `CodedOutputStream.a(...)`, then flushes with `b()` and takes the bytes with `c()`. `writeTo` uses `b`, `c` and `a` for message, int32 and bytes fields. `getSerializedSize` uses the statics `f`, `h` and `c`. The performanceId accessors use `g()`, `c()` and `ByteString.b(String)`. The builder overrides `a(GeneratedMessageLite)` and merges unknown fields with `a(...)` on both itself and the ByteString.

The trouble is that one letter means different things on different receivers. On the input stream, `a` is readMessage. On the output stream, `a` is writeBytes. On ByteString it is concat, and on the builder it is setUnknownFields. Likewise, `c` on a ByteString is isValidUtf8, on an output stream it is writeInt32, and as a CodedOutputStream static it is computeBytesSize. So I cannot rename by letter. I have to work out each call from its context. The tag comments help here: 16, 32 and 48 are varints, so those reads are readInt32. Tag 26 is length-delimited, so it is readBytes. Tags 10 and 42 are messages, so they are readMessage.

I am replacing each call with its named runtime counterpart, one for one, and leaving the structure alone. I am not regenerating the class and not adding helper wrappers. The tag cases, the bit masks, the mutable-list flag 0x10 and the order of writes all stay as they are, so the wire behaviour should not move. The builder method `a(GeneratedMessageLite other)` needs particular care. It carries `@Override`, so once it is renamed to `mergeFrom` the compiler checks it against the base class. That catches a wrong guess.

There are a few spots where a plausible but wrong name would compile and still break things. At the end of `writeTo`, the unknown fields must go out through `writeRawBytes`, not `writeBytes`. They are already-encoded bytes, and `writeBytes` would add a tag and a length. Each size computation has to match its write exactly: `computeMessageSize` for fields 1 and 5, `computeInt32Size` for 2, 4 and 6, and `computeBytesSize` for 3. The unknown fields still count by `size()`. In the performanceId getters, the String is cached only when `isValidUtf8` holds, and `toStringUtf8` must be used for the decode. In `build()`, the `Builder.a(result)` call becomes `newUninitializedMessageException`, and it is still thrown. In the parse constructor, the flush stays inside the try/finally, so unknown fields are still captured after a partial parse.

The sibling messages follow the same pattern and need the same mapping: `ResponsePlaylistCollection`, `ResponseVoiceModuleList` and `ResponseJockeyRankList`. The jockey list also has `com.google.protobuf.c` as the parser's base, `com.google.protobuf.g` as the registry type and `GeneratedMessageLite.b_2` as the builder base. Those become `AbstractParser`, `ExtensionRegistryLite` and `GeneratedMessageLite.Builder`. This class probably has the same PARSER and Builder declarations, so those lines still need a look. The remaining message classes need a look too, so that the whole set compiles against one consistent API.

A test should fill every field, including several posts, serialize the message and parse it back, then check that all values and presence bits match. It should check that `getSerializedSize` equals the number of bytes written. It should include an unrecognised field number and confirm that it survives the round trip and is concatenated when merging. It should feed performanceId bytes that are not valid UTF-8 and check that the getter still returns a string but keeps the raw bytes. Finally, it should parse an empty input and confirm that no presence bits are set and that `postLists_` is empty.